Refreshing the home screen more than once goes wrong. Each successful home reply appends its shops to the lists already on screen, so the latest-shops strip, the most-popular tabs and the recommended list fill up with duplicates. Rebuilding the tab strips can open a shop detail page the user never tapped. A home reply or one of the real-name check replies arriving after the user has left the screen crashes the app. Repeated loads should show just the latest data, nothing should open on its own, and late replies should not crash.

Today the home request's success handler clears only listB, right at the top. listL, listH and listT are only ever appended to, so every reload adds a second copy of each shop. The handler also uses getActivity() indirectly: initViewHot and initViewLaster build a RechargeNullAdapter from getActivity().getSupportFragmentManager(). The four real-name callbacks call getActivity().getSharedPreferences directly, and the comment there says outright that the reply must arrive while the fragment is still attached. A user who navigates away mid-request therefore gets a null-pointer crash.

For the late-reply crashes I'll take two routes. The preference writes don't need the activity at all, so I'll switch them to x.app(), the application context. A response that lands after detach can then still record the check state. The home handler really does need the activity for the fragment manager, so there I'll skip the whole body when getActivity() is null rather than rebuild views for a screen that is gone.

Clearing the lists needs care because the adapters hold the same list objects. The strip's pager adapter wraps listL. If I empty listL and the reply has no "new" entries, the strip isn't rebuilt, and the pager is left with a list that changed under it. So I'll clear listL only when the new array is non-empty. listH follows the same rule. listB has the opposite problem. The banner's click handling indexes listB by position and must match the image list in length and order. Clearing listB unconditionally while keeping the old banner when the banner array is empty breaks that match. So I'll move its clear inside the jsonArray4.size() > 0 branch, next to the refill.

listT is different. The recommended list should always reflect the current reply, so I clear it every time. The RecyclerView may already have homeTjAdapter attached from an earlier load, so I'll call notifyDataSetChanged right after clearing. That way the view never sees a list that shrank without being told. The existing code after the fill still sorts and attaches or notifies. There is also changeTjInfo, which re-sorts listT and only calls notifyDataSetChanged. The comment says the adapter isn't attached in onCreateView. If changeTjInfo runs before the first home reply, notifying does nothing visible, so I'll have it set the adapter on mHomeAlterRv instead, and update the comment to say either place attaches it.

The unwanted detail launches come from the tab setup. initViewHot and initViewLaster select tab 0 before attaching their listener, precisely so that selection doesn't open a detail page. On a second call, though, the listener from the first call is still attached when setupWithViewPager reselects tabs, so it fires. Setting the listener to null at the start of each method restores the original intent. I'd rather do this than add a flag that ignores the first selection, since the methods already depend on ordering.

To test this, I'd trigger the home load twice with the same reply and check that listL, listH, listT and listB keep the reply's sizes, not double them. I'd also send a reply with an empty "new" or banner array after a full one and check that the previous strip and a consistent listB remain. Rebuilding the hot and recent tabs must not start a detail activity. Finally, I'd deliver the home and real-name replies after the fragment detaches: nothing should crash, and the checkInfo preferences should still be written.